Two crashes in the apps list screens need fixing. Tapping an app that is installed but has no launchable screen crashes instead of doing something useful. It should send the user to the store page, as happens for apps that are not installed. Opening the all-apps screen without a passed-in list also fails. It should fall back to the list fetched from the server, showing those apps and no empty state.

Right now `SeoLibUtils.openAppInstalled` asks the package manager for a launch intent and hands it straight to `startActivity`. For a package that is installed but has no launcher activity, that intent is null, and the call throws. I could make the adapter click handler decide between "open" and "store" more carefully. But the null check belongs where the intent is resolved, so every caller benefits. Falling back to `openAppInStore` keeps the behaviour the user already sees for uninstalled apps. Similarly, `TohAppsActivity.getDataFromIntent` casts the "APPS_PARAMS" extra and leaves `mList` null when it is absent. Starting from an empty ArrayList lets the server-fetch path fill it instead of tripping over null.

On the test side, `install` currently always registers a launcher ResolveInfo. So I give it a `launchable` flag and return early after `installPackage` when it is false. The existing notepad case passes true. A new calculator case installed without a launcher must click through to the store. A separate test opens the screen with only "TYPE_SHOW" set to 2. It waits for the refresh view to go GONE, then pins down that the recycler shows two items and that the empty view stays GONE.